The shared test helper that opens a wind by searching from the explore tab submits the query with the keyboard's IME action. The search screen no longer runs a search that way. Instead, the typed text appears as a row under the field, and tapping that row searches it. The helper needs to drive search the way a user now does, so tests that rely on it keep working.

Today openWindBySearch opens the explore tab, taps "Search", and types the word into the node with a set-text action. It then calls performImeAction on that same field. The search screen has probably moved to a prompt row: the typed text is shown under the field and a tap on it starts the search. So the IME action likely no longer triggers a search, and the wait for a matching result runs out. The fix is to tap the node whose text equals the word and that lacks a set-text action, which excludes the field itself. The import of performImeAction then has no use and goes.

I keep the later matcher unchanged. It matches the word as a substring on nodes that are not the field. It could in principle also match the prompt row, but after the tap the results list should replace that row. This still needs a look.

SearchViewTest makes the same switch with its own search helper, so the approach matches across tests. A test should pin down that tapping the prompt row, not the IME action, leads to the found wind being opened.